The default-preference initializer builds a throwaway local variable in every type branch just to hand a boolean, String, double or int to the store. This makes a simple loop noisy and harder to scan. It should read more directly, with each branch passing its value straight to the store. The stored defaults must stay exactly the same, and the same tidy-up should apply to the matching code in XraylibPreferences.

In initializeDefaultPreferences the code walks the bean's property descriptors and reads each getter's result as an Object. It then branches on value.getClass(). As the existing comment says, only the wrapper checks can match. Each branch casts the value, stores it in a local such as valueb or valuei, unwraps non-String values, and calls store.setDefault under PREFS_TAG plus the property name. Those locals carry no meaning, so I want to pass the cast wrapper straight to setDefault. The cast stays because the overload is chosen at compile time and needs a concrete type. I am keeping the wrapper instead of calling booleanValue() or intValue() by hand, because unboxing happens automatically. I also leave the branch structure, the unknown-type error log and the key format untouched.

One edge case needs a check. With a wrapper argument, overload resolution goes through unboxing. An Integer has to land on the int overload and not a wider one, and a Double has to land on double. I expect the most specific int and double overloads to win, but the store's setDefault and setValue overloads still need a look. The same cleanup goes into setPreferences and getPreferences. A test should confirm that each property type produces the same default, and stored type, as it does today.